On the doctor page, two things go wrong. Each time the doctor's details load successfully, another copy of the doctor summary is stacked in the container instead of replacing the previous one. When the doctor does not exist (the "医生不存在" toast), tapping the consultation button still tries to apply and can start something. It should do nothing. The page should show a single summary, and consultation should be inert until a doctor is loaded.

The method that shows the summary builds a DoctorSimpleInfoFragment from mDoctor and adds it to doctor_container with add(). Its own comment says every successful load puts one more fragment there, so a reload leaves duplicates layered on top of each other. Switching to replace() keeps exactly one fragment in the container. I keep commitAllowingStateLoss so a late callback can still commit, and I update the comment to describe replace. In the click handler, the apply_cooperation branch already ignores taps until the doctor has loaded. The apply_consultation branch calls applyConsultation() unconditionally, so a missing doctor still reaches it. The smallest consistent fix is an mDoctor != null guard at the call site, matching cooperation. Guarding inside applyConsultation would also work, but I would need to check its other callers first.

For the test, I extend the existing "nobody" case. I keep a reference to the opened activity, wait for the not-found toast, click apply_consultation, and assert that nothing was started.